The "Add witness" button on the new-incident form does nothing: tapping it never opens the witness screen. Users recording an incident, including one opened again from the incident list, cannot attach a witness, even though the witness screen itself can already collect a witness with photos and a voice recording. Tapping the button should open the witness screen. Once the user submits a witness and then saves the incident, the witness, its photos and its recording should be stored under that incident's code, so they stay with the incident and are picked up for sync.

Today the witness button in `NewIncidentActivity` is only a comment saying it will open `WitnessActivity` for `REQUEST_WITNESS_DATA`. No listener is attached, so nothing happens on tap. The existing witness test works around this. It builds `WitnessActivity` on its own and checks the `witnessEntitySave` it returns. Because of that, the photo's `Kd_TransKejadian` comes out as "TEMP-P001-1", a code the screen makes up when no incident launched it. Nothing shows that a witness reaches the incident's tables.

The fix in the app is small. I give `btnAddWitness` a click listener that calls `startActivityForResult` with an explicit intent to `WitnessActivity` and `REQUEST_WITNESS_DATA`. I keep the same pattern the comments describe for the victim and material-loss buttons, and I leave those two alone. I still need to check how `onActivityResult` in `NewIncidentActivity` handles `REQUEST_WITNESS_DATA`. It probably already unpacks the `witnessEntitySave` and keeps it until save, since the comment reads as if only the button was missing. I also need to check that the save path writes witness rows and photos under the incident's code.

The test should follow a real user through the flow instead of checking the returned object alone. I open a stored incident the way the list does, through a shared `TestSupport.openStoredIncident` helper for "TEMP-P001-00001". I click the witness button and take the next started-for-result intent. Then I build `WitnessActivity` from that exact intent, so it sees whatever the incident passes along. To allow this, I split `newExternalWitness` so the part that fills in an external witness works on an activity I pass in. The older tests keep their one-line helper.

After taking the photo, recording and submitting, I feed the witness's result intent back to the incident. The test passes 3 as the result code, which is probably what the witness screen sets. Then I tap save. The key checks are against the database, not the bundle. `witnessDao().loadAllByKodeTransUnsynced` for the incident code must return exactly one row, with `Tipe_Saksi` 2, the NIK, the name, and the same recording path. `witnessFotoDao().loadAllByKodeTransUnsynced` for the code and "EXT-77" must return one photo. I still assert on the saved bundle for the photo description and the non-empty encoded image, because those are easier to read there. I also keep the check that the recording sits under the app's external music directory.

Two pieces of setup have to move into `TestSupport` so that this test and `NewIncidentActivityTest` share them. The first is the master data the incident form needs: towers, floors, zones, accident type, severity, first response and vendor. It is now a private `storeMasters` in `NewIncidentActivityTest` and becomes `storeIncidentMasters`. The second is clearing `FileProvider`'s static `sCache`. Robolectric gives each test new files directories while static fields survive between tests, so a stale cached root would break photo URIs. Clearing it only in this class's `tearDown` is no longer enough once incident tests also go through the camera. Moving it into `TestSupport.reset()` covers every class, and this file drops its reflection code and the `Field`, `Map` and `FileProvider` imports.

Edge cases to keep in mind: the witness's NIK is part of the photo key, so the photo lookup has to use the same NIK the user typed. The photo must end up under the incident's real code, not the placeholder the screen uses when it stands alone.